When a phone call comes in while the trend player is active, pausing it should leave the player in a clean state. After the pause, queued shared audio should not start playing in the background. Today audio can still start during the call, which interrupts the user.

Right now pause() sets paused and calls releaseResources(). Probably that frees the media player but does not bring the rest of the player state back to idle. The worker loop in run() then reaches the "play amr" branch. Its only guards are a non-empty mediaPath and a run state other than STATE_RECORDING, so it can set STATE_PLAYING_MEDIA and start the shared audio while a call is in progress. I want pause() to call reset() instead. I still need to check that reset() also releases the resources and does not clear the paused flag. If it clears paused, the new check is worthless.

I also add !paused to the play condition. The loop may have gone past its earlier checks before the pause arrived, so it must not start playback then. As with recording, the state is left untouched, and resume() should pick playback up again. A test should pause during a pending media item, assert that STATE_PLAYING_MEDIA is never entered, then resume and confirm playback continues.